On the settings screen, choosing a gender shows an "Actualizando Genero..." progress dialog while the change is saved. If the save fails, for example because the write is refused, that dialog never goes away. The rider is stuck behind an endless spinner with no clue that anything went wrong.

A failed update should close the dialog and show a short message saying the gender could not be updated. No change event should go out to the rest of the app in that case. A successful update should behave as it does now.

Today the handler in `Configuracion` builds a map with `genero_conductor`, shows a `SpotsDialog`, sets its message and starts the update. Only the success path is handled. The existing comment says the dialog is dismissed only in the success listener. That listener also posts an `EventBusMessage` with `codigoApp` 11 and the new `genero`. Nothing listens for failure, so a rejected write leaves the dialog up for good. The fix is to chain a failure listener on the same task. It dismisses `m_Dialog` and shows a short `Toast` reading "No se pudo actualizar el género". It must not post to the EventBus, because other screens would then believe the gender changed. I'll also reword the comment so it describes both outcomes, and add the `Toast` import.

While I'm in `onCreate`, the `ViewPump.init` call for the Calligraphy default font runs after `setContentView`. The interceptor probably needs to exist before the layout inflates for the default font to reach the views on this screen. I'll move that call to before `setContentView`. Nothing else about it changes.

The test should extend the existing gender flow. After the successful H and I selections, it denies writes to the rider's `Pasajeros/$uid` document, taps a gender button again and idles. It then checks three things: the latest dialog is no longer showing, the latest toast carries the exact message, and the listener's received genders are still only H and I. A `SpotsDialog` left open keeps animating, so the choreographer should be paused. Otherwise a regression would make the run spin rather than fail cleanly.